The boss's boolean field `toggled` doesn't say what it means. It is really set and cleared by whether the player is in contact with the boss or its death hitbox. Readers of the boss and hitbox code should be able to see that purpose from the name and doc comments alone.

Today ToggleEnemyHitbox.checkEnemyHits passes the owning boss's `toggled` flag into LevelScene.resolveDirection. It then clears the flag on NONE and sets it on SIDE or TOP, and leaves it alone for any other result. So the flag tracks player contact, and `toggled` hides that. I'm renaming the field on ToggleEnemy to `touching` rather than adding a comment to the old name, because a name that reads correctly at every use site is clearer than a note in one place.

Renaming the field means every place that reads or writes it has to change together. That covers ToggleEnemy's own checkEnemyHits, this hitbox, and WarningEnemyHitbox, which uses its owner's flag the same way. The class doc comments that mention the "toggled flag" need updating too. Anything else that references `toggled` still needs a look, since a leftover use won't compile. Behaviour must not change: the same direction cases should still set and clear the flag, and any existing contact test should still pass as it is.